The codebase has a custom zero-argument callback type, GoogleSourceStampsChecker, with an unclear name. It is used for click handlers, initializers and state checkers. Those callbacks should use Kotlin's standard zero-argument function type, so any ordinary lambda or function reference fits without casting to a project-specific interface.

In AnimatedMessageItem, two values are cast to GoogleSourceStampsChecker before being passed on. One is the visibleInitializer handed to LazyGridMeasureKtmeasureLazyGrid3.ResultReceiver. The other is the clickAction given to PushMateDTO.IconCompatParcelizer. The name tells a reader nothing about what these are. Each of them is only a parameterless callback. Every implementer I know of, such as FocusNoOpAction and FocusInvalidator, just overrides invoke(). Kotlin already has a type for that, Function0.

I could rename the interface instead, but then a parallel type to Function0 would stay around and lambdas would still need wrapping. So I am switching to Function0 everywhere, in both the Kotlin and Java sides. In this file I only change the two casts. Their type arguments stay ScrollableNodeonDragStopped1<Boolean> and Unit. The receiving functions must accept Function0, or the calls will not compile. Other call sites, fields and implementers change alongside. The Java files need an import of kotlin.jvm.functions.Function0. A test should confirm that a click in AnimatedMessageItem still calls clickAction, and that the visible state still comes from the initializer.